In the background editor, the image passed on to the erase screen does not match what the user outlined. The cut appears shifted away from the selected area. When feathering is on, the cut's size does not cover the outline plus its feather. The cropped picture should contain exactly the pixels that lay under the outline. A feathered cut should span the outline and the feather. If writing the crop's PNG fails, the editor should not go on reporting an old file path as the crop's location.

The crop routine in CropingView draws the outline mask and then draws the source with SRC_IN at an offset of 10,10. Every kept pixel therefore comes from a spot ten pixels up and to the left of where the user traced. It also takes its bounds from mPath, not from cropPath. I read cropPath as the path that defines the cut, but I should confirm how the two paths differ when feathering is on. The final Bitmap.createBitmap call uses those bounds plus the feather, so wrong bounds give a wrong size. The fix is to draw the source at 0,0 and compute bounds from cropPath. Moving the mask to match the offset is not right, because the view's coordinates already match the source.

When saveBitmap catches an exception, it prints the trace and leaves savedUrl alone. getUrl can then return the path of an earlier crop. Setting savedUrl to null in that catch makes a failed save show up as null. The comment on saveBitmap should say that too.

In BackgroundEditorTest I want two checks. First, after tapping done in the normal flow, the cropped bitmap keeps the red/blue edge in place. The edge should sit at half the screen width minus 40 in crop coordinates, which probably means the outline starts 40 px in. A pixel 4 px left of it is red and one 4 px right is not, and the old 10 px shift would break that. Second, I switch the outline to feather with setFeater(true) and drag from (40,100) to (280,260), a 240 by 160 box. I then assert the crop is 270 wide and 190 high, which pins the 30 px feather on top of the outline's bounds.